Null checks in this package still go through a local helper, KotlinChecks, rather than the standard Kotlin runtime intrinsics. The chat room setting destination and its sibling classes should use the standard runtime checks, so the codebase follows one convention and the extra helper can eventually go.

In ChatRoomSettingDestination the invoke path casts its four arguments, then calls KotlinChecks.checkParameter on scope and entry before decoding the OpenChatRoomSetting route from the entry. Those checks only reject null with an empty name. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job, so I switch to it and add the import. The order stays as it is: both checks still run before RouteDecoder.toRoute. Other classes have the same pattern, so I map checkParameter, checkExpression, checkNotNull and areEqual in Placeholder, FetchResult, IntArrayList, ArrayUtils and the rest to their Intrinsics counterparts.

I still need to check that each mapping keeps its exact semantics. The exception type thrown for a null parameter could differ and should be compared before KotlinChecks is dropped. A test should confirm that a null scope or entry still throws before any decoding happens, and that valid inputs produce the same route as before.